Several call sites carry casts that do nothing, because the value is already of the target type. Examples are the `(int) 0` and `(int) 255` alpha arguments to `Color.argb` in the title-bar scroll handling. These casts add noise, and lint or the IDE flags them as redundant. The wanted result is the same code with these needless casts gone and behaviour exactly as before.

In the title-bar scroll handler, the background colour is set through `Color.argb`. When `mOverallXScroll <= 0` it uses fully transparent alpha, and in the final else branch it uses fully opaque alpha. In both cases it picks black or white RGB depending on `SkinManager.getInstance().needChangeSkin()`. The alpha literals 0 and 255 are written as `(int) 0` and `(int) 255`. An integer literal is already an int, so the casts change nothing. I drop them and leave every other argument, the ternary, and the icon and title updates as they are.

The same kind of cleanup fits elsewhere. In the playback code, `(long)` is wrapped around `mVideoView.getCurrentPosition()` when assigning to `position`. Widening to long happens on assignment anyway, assuming `position` is a long, so the cast can go. In the image adapter, `(int)` wraps `DensityUtils.dip2px(111)` inside `override`, which is probably redundant only if `dip2px` returns an int. I need to check that before removing it, because dropping a real narrowing cast would break compilation. No behaviour changes, so a test only needs to confirm the project builds and the title bar still switches between transparent and opaque on scroll.